The callback booking screen no longer fits the rest of the app. It still relies on our home-grown disposable group and text-change wrapper, and it talks to the presenter and view contracts through their old package and old method names. The presenter contract for the callback step has been reorganised, and the old wrappers are being retired in favour of the standard RxJava 3 and RxBinding 4 types. The screen has to build against the reorganised contracts and behave as before: offer the patient's numbers, validate typed input live, and save the chosen number.

CallbackFragment keeps its subscriptions in a DisposableGroup that is created in onCreate and cleared in onStop. It listens to the phone field through a focus listener and through RxTextViews.textChangeEvents for error feedback, and through RxTextViews.textEvents, mapped by extractText(TextEvent), for the stream it gives the presenter. It drives the presenter through submitNumber, validatePhoneInput and loadNumbers, and it imports AccountSettings and CallbackView from the presenter package. The presenter contract is now an abstract class in app.appointment. It extends ErrorHandlingPresenter<CallbackView> and declares loadPhoneNumbers, validateInput(Observable<String>) and savePhoneNumber(ClinicianSummary, String). CallbackView now lives in the contract package. So the fragment no longer compiles against the contract it depends on.

The renames are mechanical, and the call sites keep their meaning. Attaching the view before loading numbers stays in the same order in onStart, followed by observePhoneInput. The submit click still passes getPhoneType() and getPhoneNumber(). getPhoneType() has to return a ClinicianSummary to match the new savePhoneNumber signature, so I want to check it. I will not add adapter methods on the presenter that keep the old names. The contract is abstract and has one purpose, and two sets of names would only blur it.

For the text events I am moving to RxBinding 4's RxTextView.textChangeEvents rather than keeping our wrapper. The feedback subscription already consumes TextViewTextChangeEvent, so both streams can share the same library type. extractText then takes a TextViewTextChangeEvent and still reads event.getView().getText(). That reads the view's current text rather than the event's snapshot, so the behaviour matches the old method. I want to confirm one thing: RxBinding emits the initial value on subscribe. If our wrapper did not, validateInput would now see an empty string straight away. The presenter has to tolerate that without flashing showPhoneError before the user types.

DisposableGroup becomes CompositeDisposable, with the same lifecycle: created in onCreate, cleared (not disposed) in onStop so it can be reused after view recreation. I need to check that onStop calls clear() and not dispose(). A disposed CompositeDisposable silently disposes anything added later. That would kill the text-change subscription on the next start, which is why the comment about reuse matters. Other users of the old presenter and textevents packages probably need the same migration, and the old package classes may become removable once nothing else imports them.

A test should pin down that onStart attaches the view and then calls loadPhoneNumbers and validateInput. It should also check that the submit click calls savePhoneNumber with the selected type and the typed number. Finally, it should check that text changes still reach onPhoneTextChanged after a stop/start cycle, which proves the disposable is cleared rather than disposed.